In the group-buy (pintuan) list, a row can show stale data when the server leaves out the sale count, the group size, or either price. Binding that row stops at the first missing value, so the remaining fields keep whatever a recycled row showed before, which misleads users about counts and prices. Missing values should show as empty text, and the rest of the row should still bind. Separately, the original price should keep its other text rendering (antialiasing and so on) when it is struck through, not lose it.

In `convert`, everything is inside one try/catch. `item.getSaleNum()` and `item.getLimitNum()` are read into locals and then passed through `concat`, and `getPormotionPrice()` and `getOriginalPrice()` are passed straight into `"¥".concat(...)`. If any of them is null, `concat` throws. The catch ends binding for the row, and every view after that point keeps its recycled contents. The existing comment says exactly this. The fix is a null-to-empty-string guard at each of the four reads. The count then comes out as "人预约" or "人成团", and a missing price becomes a bare "¥". That still looks odd, but it is honest, and the row stays consistent.

I could instead give each field its own try block, or just rely on the catch, but those only hide the problem. A ternary at the point of use keeps the change local and leaves the try/catch in place for anything else that might fail. The cover image, the package label and the fields outside this section stay as they are. I also need to rewrite the opening comment so it describes the new behaviour rather than the throwing concat.

The strike-through has its own bug. `deleteLine.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so flags such as anti-alias are probably lost on the fake-price TextView. OR-ing `STRIKE_THRU_TEXT_FLAG` into `getFlags()` keeps the existing flags. That call runs every time the row binds, and because it only ORs, repeated binds are harmless. Tests should check four things: a null saleNum still lets the later views (prices, package label) bind; null prices give "¥"; non-null values produce "12人预约" and "3人成团"; and after binding, the original-price paint has the strike-through flag with its earlier flags intact.